The restore-credential code refers to its request types by opaque names such as q2.n_2 and q2.p_2. Nobody can tell which is the get request and which is the restore option without opening each class. The types should have names that say what they are, so the get flow can be read and maintained.

GetRestoreRequest.invoke takes a q2.n_2 and walks its options list. For each option that is a q2.p_2, it reads the "androidx.credentials.BUNDLE_KEY_GET_RESTORE_CREDENTIAL_REQUEST" string out of requestData. That q2.n_2 is the get request and that q2.p_2 is the restore option only comes clear from the class comments. I am renaming those classes to GetCredentialRequest and GetRestoreCredentialOption, and q2.e_2 to CreateRestoreCredentialRequest. Here I only update the parameter type and the instanceof check and cast. The loop, the bundle key and the early return on cancellation stay exactly as they are.

A rename only compiles if every user moves with it. The factory's restore check, the create-side invoke, the provider interface and CredentialMethodHandler all need the same new names. Any other place that still imports the old q2 names probably needs a look too. Behaviour does not change. Existing tests of the get flow should still pass: a request carrying a restore option yields its request JSON, and a cancelled signal yields nothing.